The dashboard's Shipments and Payments stat tiles read their counts from the wrong fields of the screen state. The shipment total should come from the shipment summary, and the payment count should come from the shipping center's list of required payments. The tiles need to show figures from the same sources as the rest of the app so users see consistent numbers.

Today DashboardContent builds the shipment count with String.valueOf(state.shipments.getTotal()) and the payment count with the size of state.payments.getPaymentRequired(). The state probably now exposes these through shipmentSummary and shippingCenter, which makes the old references point at the wrong data, or at fields that no longer hold it. The fix is to repoint both reads. The total comes from state.shipmentSummary.getTotal(). The payment count comes from state.shippingCenter.getPaymentRequired().size(). The comment still holds: the tile shows how many payments are required, not their amount, so I keep the count and do not sum anything.

Nothing else changes in the tiles. The icons, the equal RowWeights weights, the statTile call and the navigation callbacks stay as they are. I still need to check that shipmentSummary and shippingCenter are never null when the dashboard composes. A test should pin down that each tile's text matches the summary total and the size of the shipping center's required-payments list.